The input check on the forgot-password screen is named `isInputAvalid`, a misspelling that makes the code harder to read and search. It should be correctly spelled as "valid". The same typo appears on the registration screen, and that should be corrected consistently too. Behaviour must not change.

In ForgetPasswordActivity, the click handler for `tv_submit_new_pwd` reads the new password and the verification code. It then calls `isInputAvalid(phone, newPwd, code)` before showing the loading dialog and calling `HttpAccount.forgetPassword`. The method first checks `isMobileNo(phone)` and shows "请输入11位手机号" if that fails. The only problem is the name. I am renaming it to `isInputValid` and updating its call site. The body stays as it is.

RegisterActivity has an identically named method with the same first check, so I am renaming it and its call site together. That file also has `isVerifyCodeSuitable`, whose parameter is oddly called `nickname` even though it checks a code, so I am renaming that parameter to `code` as part of the same tidy-up. The method is public, so I still need to search for any other callers. No new test is needed beyond confirming that the build compiles and that both submit flows still validate their input.